Presenters and use cases such as GetPaymentUrlDetailsUseCase keep their RxJava subscriptions in a container of an unclear type, onSettingsClicked. Its methods are RemoteActionCompatParcelizer, for adding and for checking state, and write, for tearing down. Anyone reading onDestroy or a subscribe call has to guess whether a handle is tracked and whether teardown actually cancels anything. The container should be the standard RxJava composite, with add, isDisposed and dispose, so each class makes its lifecycle behaviour plain. Cancelling in-flight requests when the class is destroyed has to keep working as it does now.

Today GetPaymentUrlDetailsUseCase builds a field `composite` of type onSettingsClicked. Each request method, write(name, icon), the connection-checked call in the method that tests normalize.AudioAttributesImplBaseParcelizer(context), and the filtered-list method, passes its subscription handle to composite.RemoteActionCompatParcelizer(...). onDestroy calls the no-argument RemoteActionCompatParcelizer() as a guard and then write() to tear down, and only after that clears view and context. Functionally this looks like a composite disposable. The problem is that the same name means "add" in one place and "is disposed?" in another, and write() gives no hint that it means dispose.

The cause is simply that the container type and its methods carry names that hide what they do. The comments already explain the intent: onDestroy "disposes only if not already disposed" and the subscription "is kept in composite". The fix is to use io.reactivex.disposables.CompositeDisposable directly. I map the one-argument RemoteActionCompatParcelizer to add, the no-argument one to isDisposed, and write() to dispose. I'm assuming the current class behaves as a CompositeDisposable, since the overloads line up that way. I'd still confirm that in onSettingsClicked itself before relying on it.

I could instead rename the methods on onSettingsClicked, or wrap it. That still leaves a second, project-local disposable type alongside the real RxJava one, and it still has to interoperate with handles that AudioAttributesCompatParcelizer and the other subscribe methods return. Switching to the library type removes that indirection. It also matches what the rest of the code expects from RxJava's lifecycle semantics.

This cannot happen in one file. MoreViewModel_Factory and MyAppGlideModule receive the container through their constructors, and MessageListPresenter creates its own. They all need the same type change on fields, constructor parameters and local aliases, plus the same add/isDisposed/dispose mapping. Any place that provides the instance, such as a DI module or factory, probably also needs to change to supply CompositeDisposable. That still needs a look. Some comments in those classes refer to RemoteActionCompatParcelizer() and write() as the guard and teardown, and they should be updated to match. Once nothing references onSettingsClicked, it may be removable, but I'd check for other users first.

The edge cases concern ordering and repetition. Calling onDestroy twice must not dispose twice in a harmful way. The isDisposed guard keeps that explicit, though CompositeDisposable.dispose is idempotent anyway. With the guard in place, view and context are still nulled after disposing, so late callbacks still hit the null checks. One more behaviour is new with the library type. Calling add after dispose disposes the incoming handle right away instead of tracking it. A request started after onDestroy is therefore cancelled, which fits the intent. The assembly-hook branches, where observeHook or hook is non-null, are unaffected because only the container changes.

A test should subscribe through write(name, icon) against a never-completing source, then call onDestroy, and assert that the upstream sees disposal. It should also check that view callbacks such as ProgramCheckOutResult are not delivered afterwards. A second onDestroy call should not throw. In the offline branch no subscription should be added and the view should get the connection error string. Similar lifecycle tests for MoreViewModel_Factory.onDestroy and MyAppGlideModule.IconCompatParcelizer would confirm that the shared mapping is consistent across the classes.